When another module queues a router request with the action "scanPage" or "scanResult", the router activity does nothing with it. Only "logout" is acted on, so these requests leave the router open, the scanner never appears and the caller's callback is never called. Both actions should open the QR scanner, and "scanResult" should also ask the scanner to hand back the scanned text. Every request must get an answer. If the user cancels the scan, the caller should get a failure with the message "扫码失败" and the router should finish rather than stay on screen.

Right now `judgmentMethod` in `RouterActivity` finishes at once when no request is queued. Otherwise it compares the action with "logout" and signs out on a match. Any other action falls through, which leaves the activity open with nothing happening. The request's callback is never touched, so a caller that queued a scan request through `RouterPresent.addRequest` waits forever.

I want two more branches there, one for the scan-page action and one for the scan-result action. Both go through a single scanner-launching helper that takes a flag saying whether the scanner should return the scanned text. The two cases differ only in that flag, so separate methods would mostly repeat each other. I'll refer to the actions through the `RouterActions` constants, as the test does, rather than through literal strings like the "logout" check uses. I'll also update the Javadoc on `judgmentMethod` so it says which actions are handled. The scanner has to be started for a result, with the `mis.intent.action.QRCode` action. A plain start would lose the outcome, and the router is the only place that holds the request and its callback.

The case that matters most is cancellation. A `RESULT_CANCELED` with null data must still reach the request's callback as `onFail` with the message "扫码失败", and the activity must then finish, because a router left open over nothing is the same stuck state I'm trying to remove. I still need to check how a successful result's data is shaped for the scan-result flavour before I wire up `onSuccess`. The flag should probably control whether the scanned text is passed to the callback or only counted as success.

The test should queue a `RouteRequest` with the scan-page action and a request ID, build the router with no intent, and pick up the started-for-result intent. It should check that the intent's action is the QR-code action, then send back a cancelled result with no data. Finally it should check that the callback received "扫码失败" and that `isFinishing()` is true.